The display and displaySimple methods on our Jce structs name their integer argument inconsistently: n, i or l, depending on the class. Readers can't tell that it is the indentation/nesting level passed to JceDisplayer. I want one descriptive name everywhere so these structs read uniformly.

In FilterOption, display and displaySimple take a StringBuilder and an int called n, and pass both straight into a new JceDisplayer. Other structs use i or l for the same argument. It is the depth handed to JceDisplayer, so I'll call it level in every struct. Nothing else in these methods changes: the final modifiers, the field order and the comment about only the last field passing false all stay.

This is a parameter rename only. Java callers bind by position, so no call site or override breaks. I'll keep the edit to the signature and the single use inside each method, and apply it across the sibling structs so the naming is uniform. The remaining struct classes still need a look for stray names. Current display tests, if any exist, should pass unchanged.